When saving a new database driver fails at commit time, the form behaves as if the save worked: no error alert appears. In the rollback path the statement is also left unclosed. The driver-name error field is initialised under a key that probably does not match the one the page reads. Failures need to be reported to the user, and resources need to be released properly.

In Createdbdriver, the commit is wrapped in a try whose catch only logs "commit exception" to Logger. commit_status keeps whatever value it had before, which is probably true at that point, and error_alert stays empty. So when the commit fails, the page reports success. In that catch I'll reset commit_status to false and put the ERROR_ALERT resource string into error_alert, the same way other failures are surfaced. In the rollback branch, the finally block only returns the connection and never closes cs. There I'll close cs when it isn't null and then null it, so it can't be closed twice. The success path already closes it in its own finally.

Separately, the initial page_data key "database_driver_name_error" is inconsistent with the other db_* keys. I'm changing it to "db_driver_name_error". I still need to check that the validation code and the page template use that exact key. A test should force commit() to throw and then assert two things: commit_status ends false, and error_alert is non-empty.